Searching for people to add to a new group is unreliable. On the last page of results, the final batch does not appear and the load-more footer keeps spinning. After a network error the progress dialog stays on screen. A new search can carry over entries from the previous keyword. Each search should show exactly its own results and leave no loading indicators running.

In the success callback of the search request, a page with fewer items than a full page takes the else branch. That branch only disables pull-to-load. It never calls notifyDataSetChanged on searchResultAdapter and never calls stopLoadMore, which is probably why the last items stay hidden and the footer stays in its loading state. I will add both calls there, matching the full-page branch. The error callback stops the load-more footer but never calls closeProgressDialog, so the dialog shown for the search stays up. I will close it there as well.

For the reset, the search method clears the adapter through clearData but leaves the backing searchResults list alone. I don't know whether the adapter holds its own copy of that list, so I will also clear searchResults explicitly. The adapter also needs to be wired up during initialisation. I will build a MeetChooseMemberAdapter over searchResults, set its source type to targetType, and attach it to searchListView next to the contact adapter setup, so it exists before any search callback touches it. A test should check that a short final page appears and stops the footer, that an error dismisses the dialog, and that a second keyword shows only its own results.